The model classes in the fashion models package import Moshi's `Json` annotation under the alias `JsonName`. That differs from standard Moshi usage and makes the fields harder to read and search. Every model should use the annotation under its real name, and JSON field mapping must stay the same.

Today `BasketwrapperItemsListInner` imports `com.squareup.moshi.Json` under the alias `JsonName` and tags each field with it: `itemId`, `inventoryId`, `variantId`, `units` and `choiceList`. Siblings such as `BasketwrapperRequestParamObject`, `ProductSizeInfoData`, `ProductSizeInfoDataV1` and `RppListv4` do the same. The alias hides which annotation is in use, and the goal is for all of these classes to read alike. I will drop the alias, import `Json` directly, and rename each annotation use. The `name` strings and property types stay as they are.

Because the alias points at the same annotation class, Moshi's mapping should not change. The main risk is a file that already defines or imports another `Json` symbol, which would cause a name clash. I still need to check the other models in the package for that. The Parcelable code is untouched. A serialization round-trip test should pin down that each JSON key still maps to its property.